When adding a question group, the group is always labelled with the preset name for the selected question type, so any name the user types in the dialog is ignored. The group should carry the name the user entered. Also, when existing groups load into the list, the screen does not fully refresh to reflect them.

Today addQuestionGroup builds the pending LianxiPublishQuestionModel with setType_name(AppConstants.questionTypes[questionTypeIndex]). The dialog's confirm handler reads only countEdit into pendingCount and never reads nameEdit, so the user's custom name is lost. The type id should stay tied to the selected index via AppConstants.questionTypeIds. Only the display name needs to come from the input. Passing the name as a parameter would change the method signature. Instead I mirror how pendingCount is handled: I read nameEdit into a field, questionTypeName, just before groupCount++ and addQuestionGroup. That field needs a declaration in the class. An empty name is probably possible, since only the count seems to be validated. I should check whether nameEdit is pre-filled with the preset name, so an untouched dialog keeps today's label.

In the load path, the adapter gets setData and notifyDataSetChanged, but the list's other state is probably not recomputed. I call refreshList() there, as the add path likely does. A test should add a group with a typed name, check that type_name matches the input and type_id matches the selected index, then reload and check the list.